Screen-size and dp-conversion helpers are spread across several utility classes. They include Utils, ScreenUtil and ScreenInfo, plus obscure helpers like org.obvivex.lib.u.b and a com.beltabex ScreenInfoUtil. Each class has its own method names, so the same width or dp calculation is written a different way in almost every view and activity. This makes the code hard to read and to maintain. Every caller should go through the one shared screen-info utility under consistent names.

In ShareActivity, toggleSharePanel sets its zoom factor to the display width divided by 80dp in pixels, using Utils.getDisplayWidth and Utils.dpToPx. The native ad image's height is Utils.dpToPx of 284dp. Elsewhere the same two ideas go under getScreenWidth, getScreenWidthPx, screenWidth, dpToPx, dp2px and dip2px, and LibSquareBottomBar calls unreadable org.obvivex.lib.u.b methods. I am moving all of these callers onto org.obvivex.lib.util.ScreenInfoUtil and settling on screenWidth, screenWidthDp and dip2px. CommonToolView already uses screenWidth and dip2px, so keeping those names means the fewest call sites need renaming.

In this file I only change the import and three call sites. The arithmetic stays as it is: the float cast and the fixed 80 and 284 dp values. The risk is in the semantics. Utils.getDisplayWidth has to return the same pixel width as ScreenInfoUtil.screenWidth, and dpToPx has to round the same way as dip2px. Otherwise the panel scale or the ad height shifts a little, so that still needs a look. Any other users of Utils, ScreenUtil and ScreenInfo also need migrating before those classes can go. A test should check that screenWidth and dip2px give the same values as the old helpers at a few densities.